Several fragments, including the super pass activation screen, still refer to view-binding classes by names that do not match their layouts, and the imports point at a placeholder package rather than the app's generated binding package. For example, ActivateSuperPassFragment uses ActivateSuperPassBinding for fragment_activate_super_pass, and the ride and max-fare detail sections use TripDetailsItemBinding. These names do not line up with what view binding generates, so the screens do not resolve against real classes. Each screen should use the binding class that belongs to its layout, imported from app.telnomex.databinding, and behaviour should stay the same.

ActivateSuperPassFragment extends BaseFragment2 and builds its binding by hand in inflateViewBinding. It inflates R.layout.fragment_activate_super_pass with no parent, then looks up each required child with ViewBindings.findChildViewById. Before each lookup it sets missingViewId to the id it is about to look for, so an early return@bind leaves that exact id behind. Nested sections are bound through their own binding classes. For the activate-pass bottom sheet that is ActivatePassBottomSheetBinding, for the regular/digital bottom sheet RegularDigitalBottomSheetBinding, and for both max_fare_details_layout and ride_details_layout TripDetailsItemBinding. Once every lookup succeeds, the function returns ActivateSuperPassBinding with a non-local return.

The problem is the names, not the logic. View binding names each class after the layout file, in the package app.telnomex.databinding. The root layout is fragment_activate_super_pass, so its class is FragmentActivateSuperPassBinding. The nested layouts probably generate ActivationScreenBottomsheetBinding, LayoutNormalOrDigitalBusSelectionBottomSheetBinding and RideDetailsBinding. RouteContainerBinding already comes from app.telnomex.databinding, which confirms that package is correct. The other names come from a placeholder package and match nothing that is generated.

My fix is to swap the imports and every place those types appear: the BaseFragment2 type argument, the return type of inflateViewBinding, the four nested .bind calls, and the final constructor call. I will not add typealiases that keep the old names, and I will not move to the generated inflate(). The alias route keeps two names for one class, which is exactly the confusion I am removing. The generated inflate() could replace the hand lookup chain, but it changes how a missing view is reported and grows the scope beyond a rename. The missingViewId sequence, the ConstraintLayout root cast and the order of the constructor arguments all stay as they are.

One detail needs care. max_fare_details_layout and ride_details_layout both include the same layout, so both become RideDetailsBinding. I have to confirm the included layout really is the ride_details file and that the field types on the renamed root binding match. If the generated FragmentActivateSuperPassBinding types those fields differently, the constructor call will not compile. The positional arguments also have to line up with the generated constructor's parameter order, which follows the alphabetical order of the field names derived from the ids. That order still needs checking.

The same rename belongs in the sibling fragments that share these sheets or follow the same pattern. ActivateMergeFlowFragment uses the same two bottom-sheet bindings and its own FragmentActivateMergeFlowBinding. NcmcRechargeHistoryDetailsFragment, EBillFetchFragment and NcmcRechargeLoadBalanceEnterAmountFragment each need their Fragment-prefixed class. Other files that still import from unnamed for binding classes need a search. Non-binding imports such as AnalyticsContract and PriceFormatter stay where they are.

To verify, the most important check is that the project compiles with these bindings resolving to the generated classes. Beyond that, a fragment test should launch ActivateSuperPassFragment and assert that the binding root is the inflated ConstraintLayout. It should also assert that the nested rideDetails and maxFareDetails bindings wrap the views with ids ride_details_layout and max_fare_details_layout. Removing one required child and checking that the reported id is that child would pin down that the missingViewId ordering survived the rename.